GcmIntentService and FCMIntentService each keep their own private copy of the dotted-version comparison used to decide whether an update notice should be shown. Each also carries its own hand-written code to download a notification image as a Bitmap. The two copies already differ slightly: one trims whitespace before splitting and the other does not, and the image-download copies close the connection differently. Both services should use one shared version comparison and one shared image fetch, so they behave the same and stay that way.

Today GcmIntentService has a private compareVersions that trims both strings, splits them on dots and compares the parts as integers, with missing parts counting as 0. It decides whether to call sendNotification for an update. Its getBitmapFromURL opens an HttpURLConnection, decodes the stream with BitmapFactory, closes the stream and disconnects in nested finally blocks, and returns null on IOException. FCMIntentService holds near-copies of both, but its compareVersions does not trim, so a version string with stray spaces would probably make Integer.parseInt throw in one service and not the other.

I'm moving the trimming variant of compareVersions into Helper as a public static method, with the documented contract: missing parts are 0, and a non-numeric part throws NumberFormatException. Both services then call Helper.compareVersions. For images, I keep getBitmapFromURL as a thin public wrapper that returns Helper.urlToBitmap(src). Other callers may use that static method by name, so keeping it avoids touching them. I still need to check that Helper.urlToBitmap exists and keeps the null-on-failure behaviour both old copies had. With the fetch moved out, the java.io and java.net imports become unused here and can go. In FCMIntentService, java.net.URL stays imported, probably because something else in that file uses it.

Edge cases a test should cover: "1.2" compares equal to "1.2.0", "1.10" is greater than "1.9", and " 1.2 " compares equal to "1.2" now that both services trim. A non-numeric part such as "1.2-beta" should still throw NumberFormatException, so the callers' existing exception handling needs a look. Also test that an unreachable or malformed URL makes getBitmapFromURL return null rather than throw.